In the flyer detail screen's product overview sheet, a long press on a product puts it on the shopping list, but a second long press does not take it off again. The product's shopping-list flag flips back to off and the host is told it was removed, yet the entry stays in the stored list, so the screen and the list disagree. A second long press should remove the product, and both the flag and the stored list should reflect that. The flyer detail fragment test should cover adding and removing the first product.

Today `toggleShoppingList` in `FlyerProductOverviewViewModel` works out `addToShoppingList` as the inverse of `containsProductId` and only writes to the repository when that is true. After the branch it always sets `product.isOnShoppingList` to `addToShoppingList` and posts `Event2(addToShoppingList)`. When the product is already on the list, the flag goes false and the host hears "removed", but nothing is taken out of the repository. The KDoc even says it only adds, so the remove half was never written.

I'll add an else branch that goes through the repository's `getPositionByProductId`, so the removal works on the stored entry for that product id. I still need to check that this call on its own really takes the entry off, or whether a separate delete has to follow. I also need to decide what happens if no entry comes back. That can occur if the list changed elsewhere between the `containsProductId` check and the lookup. The flag and the event stay driven by `addToShoppingList`, so the host learns which action ran. I'll update the KDoc to say so.

For the test I'll extend the existing flyer detail fragment test rather than simulate a real long press on the RecyclerView. Going through the sheet's view model via Koin's `getViewModel` is more direct, and because `toggleShoppingList` returns its `Job`, I can `join` it and avoid polling. The test reads the first product through `getProductAt(0)` cast to `FlyerContent.FlyerProductModel`. It takes `ShoppingListViewModel` from Koin's `GlobalContext`, toggles once, and checks both `containsProductId` and `isOnShoppingList`. It then toggles again and checks that both are false. I'll run the `containsProductId` checks on `Dispatchers.IO`, since they probably hit storage that shouldn't be touched from the main thread.